The JSON parsing helper in com.velderex.beauteous.json is moving from JsonUtils to AppUtils. UserHomeResponseListener still imports and calls JsonUtils.fromJson for the user home page response, so it will stop compiling. It needs to parse the same way through the helper's new home.

Once the modify-user-info call returns a response, UserHomeResponseListener shows the success toast. It then parses responseString into a UserHomePageResponse via JsonUtils.fromJson and checks isOk(). The helper now lives under the AppUtils name in the same package, and other callers are moving over: ChatSocketClient, BasicResponseCallback, SmsValidResponseListener, ArticleGroupListListener and others. If this class keeps the old import, the build breaks. The fix here is a straight rename of the import and the single call site. The arguments stay responseString and UserHomePageResponse.class.

Some other files spell out com.velderex.beauteous.json.AppUtils in full. This file has no name clash, so a plain import reads better. The fromJson signature should be unchanged, but I still need to confirm that AppUtils.fromJson behaves the same, including what it returns on bad input, since the isOk() call comes straight after. A test should feed this listener a valid home-page payload and an error payload and check that the toast and the branching stay as they are.